The Bulldoze enchantment destroys unbreakable blocks. When a player sneaks and breaks a block above height 3 with a Bulldoze tool, the surrounding blocks are broken and dropped if they occlude, with no check on whether they can be broken at all. An unbreakable block beside the mined block is therefore destroyed and dropped, which lets players remove blocks the game means to be permanent. Bulldoze should skip unbreakable neighbours and leave them in place, while still clearing ordinary occluding blocks, leaving non-occluding ones, and applying the existing sneaking, enchantment and height conditions as it does now.

In BlockBrokenProcedure, once the player is sneaking, holds a Bulldoze tool and y is above 3, each neighbouring position is cleared by its own if block. Each one tests the block state's m_60815_ (whether it occludes) and then `world instanceof Level` twice. It then drops resources with Block.m_49950_ and removes the block with m_46961_. Nothing in those conditions looks at hardness, so any occluding block is destroyed, including one whose destroy speed marks it as unbreakable.

The fix I want is to read the state's destroy speed with m_60800_(world, pos) at the same position the occlusion test uses, and to go ahead only when the value is >= 0. Unbreakable blocks report a negative hardness, so that one comparison covers them. Blocks with zero hardness still pass, so instantly breakable occluding blocks keep being cleared. A list of named blocks to skip would go stale and miss modded unbreakables, so I'd rather ask the state itself. I'll append the check to the existing condition after the duplicated instanceof clause rather than restructure the repeated blocks. That keeps each branch's shape intact and the change easy to check line by line.

The check has to go into every neighbour branch, not just a few. If one is missed, an unbreakable block at that offset is still destroyed, so I need to go through all of the per-offset conditions in the procedure. The order inside the condition matters only slightly: the occlusion test runs first, so non-occluding blocks never reach the hardness read.

The test should extend the sneak-break cube scenario in BlockBreakingTest. I'll place an unbreakable block at one corner of the middle layer, at centre offset (-1, 0, -1), break the centre, and assert that block is still there afterwards. The other middle-layer positions should still end up as air, and the top and bottom layers should keep their current expectations. The drop count should fall by exactly one, from 8 to 7, and every drop should still be the bookshelf item. That shows the unbreakable block produced no drop, and that nothing else about the behaviour shifted. The test name should also say that unbreakable blocks are spared.